The media settings card shows two fixed rows that don't hold the dark theme and font size options. Those options should appear in this card, dark theme first and font size second, above the auto-download row, so users can find them with the related display settings.

For content index 2, `SettingsCardContent` stacks `MediaSettingsFirstRow`, a divider, `MediaSettingsSecondRow`, another divider and the auto-download `SettingsItem`. Only that last row uses content. I want the two fixed rows to become the real settings rows, calling `darkThemeSection()` and `fontSizeSection()` in their place. The divider layout and the auto-download row stay as they are. The auto-download title already calls `string(...)`, so I'm importing `stringResource` under the alias `string` here. That keeps the existing call and any new ones consistent.

`fontSizeSection` is being taken out of the file that holds the other section composables such as `languageSection` and `privacySection`. It has to be defined somewhere this card can reach, and I still need to check where `darkThemeSection` lives and whether it is visible here. The font-size row writes its pick straight to `FontScaleSettings.scale`, and a scale with no label shows an empty trailing text. I also need to check whether anything still uses the old `MediaSettings*` rows. A test should pin down that card 2 renders dark theme, then font size, then auto-download, with a divider between each pair. It should also check that picking a font scale updates `FontScaleSettings.scale` and closes the sheet.